The helper that glues the API host to an endpoint path is called by two different names: most screens call it as `concat`, and at least one browse task calls it under a short, unclear name. The league detail screen uses it in six places to build its request URLs, and the same helper builds non-URL text too, such as the search result count. Readers cannot tell these calls are the same operation. I want one clear, consistent name for this helper across every caller, with URL building and the result-count text behaving exactly as they do today.

In LeagueDetailActivity the same pattern repeats six times. The code reads `R.string.api_host`, trims trailing '/' characters with `StringsKt.trimEnd`, trims leading '/' from the path with `StringsKt.trimStart`, and hands the pieces to `UrlJoiner.concat(baseUrl, "/", path)`. The result goes into `HttpUrl.get` inside a try block, and `httpUrl` stays null if parsing fails. Nothing in that flow is wrong. The problem is the name. CricketersBrowseTask calls the same three-argument join as `UrlJoiner.o`, whose meaning is unclear, and everyone else calls it `concat`. A reader scanning for how URLs are built has to guess that these are one operation.

I'm renaming the helper to `UrlJoiner.join` and pointing every call site at it. That includes the six in this activity, the ones in HomeCallback2, SetupCallback, BookmarkSortSync, SportsFeedCallback, SearchActivity and SportsCategoryActivity, and the `o` call in CricketersBrowseTask. Other files also call the helper, so I'll search the whole project for any remaining `concat` or `o` call on `UrlJoiner`. One option is to keep the old names as deprecated aliases that forward to `join`. I'd rather not, because two live names is exactly the drift I'm trying to remove, and every caller is within this project.

The main edge case is that the helper isn't URL-only. SearchActivity builds "(120 Results)" by passing `this.totalResults` as the middle argument, and that is probably not a String. So `join` has to accept the same argument types `concat` did, whether through overloads or an Object-typed signature. I need to check the helper's declaration and rename every overload together, so nothing falls back to a different conversion. The joining behaviour itself should stay plain concatenation with no added separator, because callers pass "/" explicitly and already trim slashes themselves. Any call site I miss will fail to compile, which is useful, but I'll still grep so no stale reference survives in reflection or string form.

A test should pin down the behaviour the callers rely on. Given a host "h/" and a path "/p", the trim-then-join sequence must produce "h/p". A path with no leading slash must also come out with exactly one slash, and the result must still parse with `HttpUrl.get`. Separately, joining "(", an integer total and " Results)" must yield the same count text the search screen shows now. That confirms the non-String overload still works after the rename.